In SearchPoiActivity, the two places that check location permissions (the method that obtains a location and removeLocationListener) store the results in variables named permissionState and permissionState2. These names do not say which permission each holds, so a reader has to look back at the call to tell fine from coarse. The checks should read clearly, with each result's name saying which permission it refers to. Behavior must stay exactly the same, including the log messages and early returns when neither permission is granted.

Both methods do the same thing on API 23 and above. They call ActivityCompat.checkSelfPermission once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Then they bail out only if both results differ from PERMISSION_GRANTED: the first logs and returns null, removeLocationListener logs and returns. Nothing is wrong with the logic. The problem is the names. "permissionState" and "permissionState2" hide which is fine and which is coarse, and the numbered suffix makes the pair easy to mix up when someone edits the condition later.

I'm renaming them to fineLocationState and coarseLocationState in both places and updating the condition to match. The && and the != comparisons stay exactly as they are. I considered pulling the duplicated check into a shared helper, since the two blocks are nearly identical. But they return different things and log different messages, so that is a larger change than a rename. I'm keeping this one purely cosmetic. The fine variable stays a var, as it is today, although it is probably never reassigned. Changing it to val would be harmless, but I'm leaving it out of scope.

The variables are local to each block, so nothing outside these two methods needs to change. A test, if one exists, should confirm the early-exit behavior is unchanged. Both methods should exit when neither permission is granted and proceed when either one is. That matters most for the coarse-only case, because swapping the names is exactly where a mistake could creep in.